When a picked video has no readable file path, the app copies it into a cache folder named after its display name. Two picks with the same name overwrite each other's copy. An odd display name, such as one holding a slash or ".", can also land the copy somewhere wrong. Each pick should keep its own intact copy.

For a content:// URI that mediaFilePath can't resolve to a readable file, the code takes displayName or falls back to "video_<millis>.mp4". It then copies the stream into cacheDir/picked/<name>. Every pick shares that one directory, so picking two different videos both called "clip.mp4" makes the second copy overwrite the first. Any path already handed back for the first one then points at the wrong content. The display name also comes straight from the provider. If it contains a '/', or is "." or "..", File(dir, name) resolves to a subfolder, the picked folder itself, or its parent, and not a plain file inside picked.

I give each copy its own subdirectory under picked, named with System.nanoTime(), and keep the original file name so anything that shows or uses the name still works. That beats renaming with a counter or prefix. I also reduce the name to the part after the last '/' and drop it if the result is empty, "." or "..", so the timestamp fallback is used. A test should pick two URIs with the same display name and check that both copies exist with distinct contents. It should also check that names like "a/b.mp4" and ".." end up as files directly inside a fresh picked subfolder. Cleanup of these folders probably needs a look, since there are now more of them.